Updating a procedure–CID link in the SIGTAP tables currently changes every competência at once. A procedure–CID pair is stored once per monthly competência, but saving a change for one month (for example, flipping the principal flag for 202402) overwrites the same pair in 202401 and every other month. Each competência has to stay independent so that historical months keep the values they were imported with. A test should prove that an update to one month leaves the others unchanged.

Today `SigtapProcedimentoCidDao.update` runs SQL_UPDATE, whose WHERE clause matches only CO_PROCEDIMENTO and CO_CID. The table holds one row per competência for the same pair, so that filter hits every month's row. Every one of them gets the dto's ST_PRINCIPAL and DT_COMPETENCIA. That makes duplicate competência values, and history is lost. The cause is that the key used for the update ignores DT_COMPETENCIA, even though the data is really keyed by it.

The `SigtapProcedimentoCidPk` constructor used here takes only the procedure and the CID. Rather than widening the pk type, which probably ripples through other callers, I take the competência from the dto. It becomes a seventh placeholder, AND DT_COMPETENCIA = ?, in both SQL_UPDATE assignments. The update binds index 7 from `dto.getDtCompetencia()`, next to the fixed 5 and 6. The comment about fixed positions needs to say 5 to 7. One trade-off: the SET clause still writes the dto's competência, so an update can no longer move a row to a different competência. The dto's competência both selects and sets it. That is acceptable for how the link is edited. SQL_DELETE still matches only the pair and deletes every month's row. It has the same problem and still needs a look, but I leave it alone here.

The test inserts the same pair, 0399999993 with Z991, for 202401 and 202402, both with "S". It then updates with a dto for 202402 set to "N". It asserts through `findWhereCoCidAndCoProcedimentoAndDtCompetencia` that 202401 still reads "S" and 202402 reads "N".